When a device reports no Android ID, the login auth request sends the literal text "null" as its identifier, so every such device looks like the same user to the backend. The request should carry the real Android ID, or no value when there is none.

In LoginActivity, the code reads Settings.Secure.ANDROID_ID and passes it to DtoJwtUserModel through the expression "" + androidId. For a normal ID that concatenation changes nothing. When getString returns null, though, it turns the value into the four-character string "null", and the auth call goes out with a fake identifier that many devices could share. The prefix looks like an attempt to make the value a String or to guard against null, but it only hides the missing value.

I'll pass androidId straight into the DtoJwtUserModel constructor. Then a missing ID stays null rather than becoming a real-looking one. I still need to check how DtoJwtUserModel and the JSON converter handle a null field, and whether the backend accepts it or gives a clear error through onResponse or onFailure. A test should check that a real ID reaches the model unchanged, and that a null ID never arrives as the string "null".